SBHConfig leaves the file handles open after reading its main and VMM property files. It also fails at startup when the kpis-per-report setting is missing from the configuration, because there is no fallback value. The minimum data availability fallback of 0 is also a poor default. The config loader should release its files and start cleanly with sensible defaults when these settings are absent.

Today SBHConfig opens a FileInputStream for fileName and another for vmmFileName, calls load on the matching Properties object, and never closes either stream. The catch blocks print the stack trace, so a load failure leaks the handle too. I'll wrap each load in try/finally and close the stream in the finally block. I could use try-with-resources instead, but try/finally keeps the existing structure and works whatever Java level the project targets. A failure in load or close still reaches the existing outer catch, so error handling behaves as it does now.

The kpis.per.report lookup calls getProperty with no default. When the key is absent, prop is null and prop.trim() throws a NullPointerException. I'll give it a default of "100", in the same style as the neighbouring properties. I'm also raising the minimum.data.availability default from "0" to "1". That changes behaviour for deployments that don't set it, so it probably needs a look wherever getMinimumDataAvailability is used. Tests should check that a config file without these two keys loads to 100 and 1, and that explicit values still win.